The string helper class in com.nd.rmpersonal.utils is named StringUtils2. The "2" suffix is unclear and does not match how the other utilities are named, such as DateUtils, DisplayUtils and BitUtils. Rename it to StringUtils and update every caller so the tag-group, event, todo and contacts code reads consistently and still compiles.

At present, NestedTagGroupController imports com.nd.rmpersonal.utils.StringUtils2 and calls StringUtils2.parseObj(item.getItem()) to build the inner group's title. Many other classes use the same class, including the tag adapters, TagView, EventTagItemView, NationSelectLayout, ToDoView, EventReceptionFragment and PhoneTextWatcher. They call parseObj, isEmpty, handleString, buildObjectsString and formatPhoneNumber. There is nothing wrong with how it behaves. Only the name is a problem. I am renaming the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same helpers, and the point of this work is to have just one.

The rename touches only the class declaration and its file. The static members stay as they are. In each caller, the only edit is the import line and the class qualifier, and the method names and arguments stay the same. I still need to search the whole project for other references, including any remaining imports and fully qualified uses. Some of those may be in files I have not opened yet. I also need to check that no other StringUtils, such as one from Android or another library, is imported in the same files and would clash with the new name. There are no behaviour changes to test. A successful compile, plus the existing tests for the helpers still passing under the new class name, is enough.